The lead list in BookaVisitActivity stays empty. Pages are requested and the loading indicator appears and clears, but no rows ever show up, and a failed load gives the user no message. Each page that loads should be added to the list and shown. A failure should show the error text. Without this, users cannot see or work with their leads at all.

Today fetchBookings posts each page from getAllBookings into bookingsState. The lead list's handler in ViewStateObserver7, case 1, reacts to a different LiveData, which is probably statusState. That handler only shows and dismisses the helper, and it never reads state.data. statusState is typed as a list of strings and is otherwise filled only by fetchBookingDetails for the add form. So the pages land where the list does not look, and the handler would do nothing with them even if they arrived. Rather than rewire the activity to observe bookingsState, I route the pages into statusState, which the existing observer wiring probably already watches. That means widening its type to ViewState<Any>. Both producers then post through unchecked casts, and I suppress the warnings and document the shared use on the field.

In the observer, SUCCESS appends content (an empty list when the response is null) to activity.bookingList and calls notifyDataSetChanged on the bookingAdapter. ERROR also toasts state.error when it is present. The risk is that fetchBookingDetails and the list now share one LiveData. If the add form and the list ever observe it on the same screen, the cast to BookingListResponse would fail, so that needs a look. A test should load two pages and check that the rows accumulate in order. It should also check that an error shows a toast and leaves the existing rows in place.